Loading PDFs has two problems. Loading by path opens the file for writing, so read-only PDFs cannot take the normal load route. When a PDF is loaded from a stream, the temporary copy stays on disk until the JVM exits. If parsing fails, nothing is registered to remove it at all. Long-running services pile up temp files this way. Loading should need only read access, and temp copies should be cleaned up promptly, even on failure.

Right now `bestLoad` opens a `RandomAccessFile` in "rw" mode only as a pre-check. The actual reading goes through `RandomAccessSourceFactory().createBestSource(pdfPath)`. The "rw" mode needs write permission, so a read-only file throws `IOException` and drops to the fallback path. It can also create an empty file at a path that doesn't exist. The check only needs to prove the file opens, so "r" is enough. That keeps the check meaningful without wanting write access.

In the stream path, `deleteOnExit` is registered only after `bestLoad` returns. A corrupt stream or a wrong owner password throws first, so that temp file is never cleaned up. A successful load still keeps the file until shutdown. I'll register `deleteOnExit` right after `createNewFile` succeeds, so it always acts as a safety net. Then I'll call `delete()` in a finally block around `bestLoad`. The reader probably holds its own open source, so deleting the name after loading should be fine on Unix-like systems. On Windows the delete may fail while the file is open or mapped. That's why I keep the exit hook instead of relying on `delete()` alone. The code that writes the stream to the file doesn't change.

Tests should cover four things. A read-only PDF should load through the normal route. A nonexistent path should fail without leaving a file behind. After loading from a stream, the temp file should be gone from the temp directory. It should also be gone when the stream is garbage or the password is wrong.